In ViewPager2Adapter the holder's ImageView field is called `images`, the same name as the adapter's `images` list of Images. That makes onBindViewHolder confusing to read. The field should be renamed to say it holds a single view, and the adapter should otherwise behave exactly as it does now.

Right now ViewHolder has a field `images: ImageView`, filled from R.id.img_view. The adapter constructor also takes `val images: List<Images>`. In onBindViewHolder the call `holder.images.load(images[position].url)` uses the same word for two different things: the view and the data list. The fix is to rename the holder field to `imageView`. That name says what the field is, and the adapter's public `images` parameter stays as it is, so callers that build the adapter are untouched.

The only reference to the field in this file is in onBindViewHolder, and it must be updated along with the field. It's probably worth a quick search in case anything outside the class reads `holder.images`. The same clean-up fits the related pager code: `im` → `images` in SamplePagerAdapter and `b` → `intercepted` in HackyViewPager. This is a pure rename, so there is no behavior to pin down in a new test. It is enough that the code compiles and images still load per position.